After a WeChat payment finishes, `WeixinPayHelper` reports the purchase through `LogoutApi`. That component is about logging out, not payments, so post-payment refresh is mixed up with account logout code and is hard to follow. Payment-result reporting for coin, character and VIP/SVIP purchases should go through the app's payment-info component instead. Each payment type should keep the same identifying tag, so that after paying, the user's purchased state still refreshes as it does today.

Right now `onPayFinished` branches on `payType`. For 0 it resets the consume count through `VoiceConfig` and calls `LogoutApi.getInstance(context).post("payCoin", null)`. For 3 it posts a `MusicWorkEvent("pay_real_success")` on RxBus. For 5 it posts `"pay_char_success"` and then calls `LogoutApi` with an empty tag. Every other value takes a path delayed by 2000 ms, which posts either `"paySVip"` or `"payVip"` depending on whether `payMode` equals `"2"`. So `LogoutApi` is being used as a general "refresh the account after paying" channel. That is the wrong owner, and it ties payment logic to logout.

I'll send these calls to `PayInfoManage.instance(context).update(tag, null)` and keep the tag strings and the null callback exactly as they are, so that whoever uses the tag keeps the same meaning. I'm not changing the RxBus posts, the `VoiceConfig` reset or the delayed Looper path. The `payMode` null assumption stays as documented in the existing comment. `PayInfoManage.update` has to do whatever `LogoutApi.post` did for these tags, probably refetching user and VIP info. That lives in another file and needs checking, in particular how the empty tag and a null callback are handled. The `LogoutApi` import may now be unused here, which also needs a look. A test should check that each `payType` except 3 leads to exactly one `update` call with the matching tag. For the VIP path, that call should happen only after the delay, with `"paySVip"` when `payMode` is `"2"`.